The radio-group listener for the lighting screen is hard to read and review. It sets panel visibility with bare numbers (0 and 8), so a reader has to remember which means shown and which means hidden. It casts views to LinearLayout only to change their visibility. It copies the activity field into throwaway locals, one of them reused across switch branches. Please tidy this listener, and the matching visibility code in the lighting init task, so the intent is plain. Runtime behaviour must not change: the same panels show and hide, and the same preferences and seek-bar values are written.

The listener switches on variant. Variant 0 handles the screen-type group. It shows the settings panel for the newly checked type (hole, notch or waterdrop), tells the BorderView which screen type is selected, hides the panel recorded in activity.checkedScreenTypeId, and then stores checkedId there. Variant 1 sets the rotation direction from clockWiseID. The default branch toggles between the circle and capsule controls. It writes holeCircleTypeSelected to preferences with apply(), copies the progress of one seek bar to the other, and then updates the BorderView. All of this works. The problem is only how it reads.

Three things make it harder to follow than it needs to be. First, setVisibility gets the literals 0 and 8, and the meaning lives only in a comment in the init task. Second, the circle and capsule control layouts are cast to LinearLayout just to call setVisibility, which any View has. The same code already calls setVisibility on findCachedView results for holeLayID and friends without a cast, so findCachedView must return at least a View. Third, each case copies this.activity into a local. Case 0 declares activity, case 1 declares target, and the default branch reassigns target without declaring it. That last part relies on a declaration from a sibling case being in scope, and it is the most confusing line in the method.

The fix is mechanical. I use View.VISIBLE and View.GONE, drop the LinearLayout casts, and refer to the activity field directly everywhere. Because the field is named activity, the bare name resolves to this.activity once the shadowing local is gone, so every call keeps the same receiver. I could instead hoist a single local above the switch. That still leaves an extra name for something the field already gives us, so plain field access is simpler. I also keep the casts that carry real meaning: BorderView for setSelectedSc, setRotDirection and the hole setters, and SeekBar for progress. I swap the android.widget.LinearLayout import for android.view.View, but I still need to check that nothing else in the file uses LinearLayout before dropping that import.

The ordering in variant 0 has to stay exactly as it is. Show the new panel first, then hide the previously recorded one, then record checkedId, with FULL touching no panel. Likewise, in the default branch the preference is written before the BorderView reads it back, and the comment there depends on apply() updating the in-memory value at once. I am not reordering anything, only renaming and removing casts.

The init task has the same pattern. It casts the circle and capsule layouts to LinearLayout, uses 0 and 8, and aliases the activity field in its cases, including target in the offset cases that call moveHoleCenter. I am changing it the same way, so both files read consistently. Its comment that explains 0 and 8 becomes unnecessary, so I am trimming it down to the part that still says something: exactly one of the two panels is shown.

A test should pin behaviour rather than structure. Checking hole and then notch should leave notchLayID visible and holeLayID gone, and checkedScreenTypeId should end as the notch id. Checking FULL after waterdrop should hide wdLayID. Toggling to circle should make circleControlLLID visible and capsuleControlLLID gone, store true for holeCircleTypeSelected, and set holeSizeSeekID to holeHeightSeekID's progress. The capsule toggle should do the mirror of that. The clockwise button should set the rotation direction to true, and any other button should set it to false.